The main menu grid only offers Mensagens. Users have no way in from there to browse the goods catalogue with prices, or to see which goods arrived most recently. The menu needs entries for "Mercadorias" and "Últimas Entradas" so these screens can be reached.

Today `MenuPrincipalActivity` builds its `opcoes` list with `Arrays.asList` holding a single `OpcaoMenu`, for Mensagens with `ic_dialog_email`. The grid shows only what is in that list. So the new catalogue screen (`MercadoriasActivity`, which prices goods by the chosen sale condition) and the recent-arrivals screen (`UltimasEntradasActivity`, in the `br.com.nx.mercadorias` package) have no way in. The simplest fix is to add two more `OpcaoMenu` entries and import both classes, leaving the click handling as it is. I assume that handling starts whatever class the option carries, but I should confirm it works for more than one entry.

For icons I use the stock `android.R.drawable.ic_menu_view` for Mercadorias and an app drawable `R.drawable.entradas_tab` for Últimas Entradas. That drawable has to exist in the resources, and both activities need manifest entries or launching them will fail. A test should check that the grid holds three options in order and that tapping each one starts the matching activity.